In this dialog, the lazily created navigator is held in a field whose type is an unclear name, `h_2`. Elsewhere in the app, the same kind of lazy holder is being declared as the standard Kotlin `Lazy`. This dialog should do the same, so the field's purpose is readable and stays consistent with the rest of the code.

Right now `BackgroundLockedDialog` imports `kotlin.internal.obf.h_2` and declares `navigator$delegate` with that type. The field is filled by calling `cg.i_2.a(cg.l_2.NONE, new NavControllerProvider())`, a lazy factory in no-synchronization mode. The type name tells a reader nothing. Other classes are moving their equivalent fields to `kotlin.Lazy`, including `AnalyticsTracker`, `RemindersViewModel` and the prefs classes. The view-model supplier classes now take `Lazy` in their constructors too, so leaving this dialog on `h_2` would be inconsistent.

I'll change only the import and the field's declared type to `kotlin.Lazy`. The initializer, the `NONE` mode and `NavControllerProvider` stay as they are, so behaviour should not change. I still need to confirm that `cg.i_2.a` returns something assignable to `Lazy`. I also need to check that every reader of `navigator$delegate`, probably the getter used from the cancel handler, still compiles against `Lazy`'s value accessor. A test should check that the dialog still resolves its navigator once and that cancelling still navigates as before.